The notice list adapter calls its items "users" even though each row is a pending friend or group notice: a relation application, group application or group invite. The row's message is stored as `user`, and each Agree and Reject handler works with a `tmpUser` that it uses to pick an endpoint, pass the group, sender or receiver and message id, and delete the notice. This misleads anyone reading or changing the accept/reject flow. The names should say what these objects are, so the flow reads clearly. Nothing visible to users should change.

In `getView` the adapter takes the `SocketMessage` at the row position, shows its content, and puts the row index on the Agree and Reject button tags. Each click handler shows the progress dialog and turns the tag back into an item with `getItem`. It then branches on the type string, compared case-insensitively: "relation_apply", "group_apply" or "group_invite". It calls the matching `HttpUtil` accept or reject method with the sender, group or receiver and the message id. On a successful `Response` it deletes the stored message through `DbService`, removes it from the adapter and calls `notifyDataSetChanged`. On failure it shows a toast with the message.

The logic is fine. The naming is the problem. The local in `getView` is `user`, and the one in both click handlers is `tmpUser`. Both are `SocketMessage` instances that stand for a notice, not a person. Where `tmpUser.getGroup()` or `tmpUser.getReceiver()` appears, it reads as though a user has a group or a receiver, which hides what is being sent. The "tmp" prefix adds nothing: the variable lives for the whole click and is captured by the response handlers.

I will rename the `getView` local to `message`, since that is what it is and what the text view shows. I will rename the click-handler locals to `request`, because in both handlers the object is the pending application or invite the user is answering. I am not merging the two nearly identical handlers or the six near-duplicate response callbacks. That would be a reasonable refactor, but it mixes structure changes with a naming fix and makes the change harder to check. I am also not changing when `getItem` runs or the order of the delete and remove calls. The change is identifier-only.

Since `request` is captured by the anonymous `JsonHttpResponseHandler` subclasses, it has to stay `final`, and I will keep that modifier. One thing still needs a look. An inherited field named `request` in `JsonHttpResponseHandler` or its parents would shadow the captured local inside the callback bodies. The code would still compile, but `remove(request)` would then point at the wrong thing. The callback parameter is `response`, so it does not clash. I should still check the handler hierarchy for a `request` field before settling on the name. `message` in `getView` is not captured by an inner class. A field with that name in the adapter would simply be shadowed by the local, which is harmless here.

Every use has to change together: the type checks, the argument lists for all six `HttpUtil` calls, and the `deleteSocketMessage` and `remove` pairs in each success branch. The existing comments describe behavior, not variable names, so they can stay as they are. The change touches no other file, because these are method locals.

Since behavior should not change, tests should cover the observable flow and not the names. For each of the three types and both buttons, a test should check that the right `HttpUtil` method is called with the expected group, sender or receiver and message id. It should also check that a successful response deletes that same message from the store and removes it from the adapter. A failed response should leave the row in place and show the failure message. Running these before and after the rename confirms the rename is neutral.